In BaseDialog, the anonymous layout-change listener on the title container declares its parameters with meaningless names like i, i1 and i7. That makes the title-centering logic harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

When the help icon is visible, BaseDialog adds a View.OnLayoutChangeListener to titleContainer. The comment says the offset is recomputed on every layout because widths are only known after measuring. The onLayoutChange override declares its eight int parameters as i, i1 through i7, which hides which value is which. The body reads helpIcon.getWidth() and works from the measured widths, and its worked example talks about a 600px container. Anyone checking whether those widths come from the callback's bounds or from getters on the views has to decode the positional names against the framework signature.

I'll rename the parameters to follow the View.OnLayoutChangeListener contract: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Java parameter names don't affect overriding or callers, so only the signature line changes and the body stays as it is. I should still check that the new names don't shadow any field the body uses, for example a field named left or top. No behavioural test is needed beyond confirming the code compiles and the title still shifts the same way.